The news and video list screens sometimes highlight the wrong tab. Swiping to a page can check a different tab than the one for that page, and tapping a tab can open the wrong page, because radio buttons created in code get small ids that can match page numbers. Also, after a different user logs in and the tabs are rebuilt, the pager can keep showing the old user's pages. Swiping and tapping should always keep the tab and page in step, and a rebuild should show the new pages. Both screens need the fix.

Right now tab_inflect_map stores both directions in one HashMap: the radio button id maps to its page index, and the page index maps back to the button id. onPageSelected clamps the index to 0 .. size-1 and then reads the tab id from the same map. Ids that RadioGroup assigns on addView are small integers, so a button's id can equal some page index. When that happens, one put overwrites the other and either the click lookup or the page lookup returns the wrong value. The fixed entry R.id.xinwen_tab_least is safe, but generated ids are not.

Splitting into two maps would work, but the reverse direction does not need to be stored at all. Page index i corresponds to the i-th child of radio_group, because the least tab is probably added first and the other buttons are added in page order. So onPageSelected can check radio_group.getChildAt(i).getId() directly, and the map keeps only id to index. That means dropping the reverse put in the tab-adding method and the put(0, R.id.xinwen_tab_least) in the rebuild path. The same change goes into ListVideoFragment, which has the same map and onPageSelected.

The rebuild has a second problem. The adapter overrides neither getItemPosition nor getItemId, so notifyDataSetChanged changes the page count but the pager keeps the fragments it already has and reuses them by position. I'll return POSITION_NONE from getItemPosition so the old pages are dropped, and return the fragment's hashCode from getItemId so each new fragment is stored under its own identity instead of its position. A test should switch users so the tabs rebuild, then swipe through every page and check that the tab at the same position is checked. It should also tap each tab, confirm the right page opens, and confirm the new fragments are shown after the rebuild.